Several GL rendering classes hold uniform-location fields whose names misspell "Uniform" as "Unifrom", e.g. the MVP matrix location in the LUT filter and in the blur backgrounds. The misspelling makes the code harder to search and read, and it sits next to correctly spelled sibling fields. These fields should be spelled consistently across the graphics code, with no change in rendering behaviour.

In Filter, the field that stores the location of the "vMVPMatrix" uniform is named mLutMVPMatUnifromLocation. It is assigned from glGetUniformLocation during setup and passed to glUniformMatrix4fv when drawing. The fields around it, such as mBaseTexUniformLocation and mLutTexUniformLocation, already spell "Uniform" correctly. There is no functional bug here. Grepping for "UniformLocation" misses this field, and the spelling looks like an error. I'm renaming it to mLutMVPMatUniformLocation.

The same typo appears in other classes: BlurBackground, GaussianBlurBackground, SimpleTextAnimation (its tint-colour, MVP and aspect fields), PureColorAnimation and RightAngleAnimation. I'm fixing all of them together rather than one file at a time, so the spelling doesn't stay split across the code. The fields are private, so every use is within its own class. Each rename only needs the declaration, the assignment and the use sites updated, and it cannot affect callers. After renaming I still want to search the whole project for "Unifrom" to catch any remaining cases. No uniform name strings change. A test is hardly needed: it is enough that the code compiles and that rendering looks the same as before.